The tile composable in ManageContentItem works, but it is hard to read. The current item is held in a variable named `it`, which looks like an implicit lambda parameter even though it is not one. The icon's content description sits in a throwaway name `str`. A local alias `modifier` stands for the bare `Modifier` companion and is chained from in several places, so it reads like a modifier passed in from outside. I want clearer names and direct use of `Modifier`, with no change in behaviour, test tags, selection toggling or appearance.

Right now `invoke` reads `items[index]` into a local called `it`. It then uses `it.id` for the selection check, the `remember` key of the library bitmap and the test tag, and passes `it` itself to the `SelectionToggle` handler. Anyone reading Compose code expects `it` to be an implicit lambda parameter. Here it sits in a plain function body, and inside lambdas such as the `remember` block it is easy to mistake for one. The line `val modifier = Modifier` only aliases the companion object. Both the tile and the badge chain from it, and the conditional border branch falls back to it. In Compose, a local called `modifier` usually means a caller-supplied parameter, so the alias invites the wrong reading. The name `str` also says nothing about its role as the icon's content description.

I'll rename `it` to `item`, `str` to `description`, and write `Modifier` directly wherever the alias was used. Because the alias was exactly `Modifier`, the chains produce the same modifiers. The border branch still yields an empty `Modifier` when `on` is false. The `remember` keys keep the same meaning: the bitmap is still keyed on the item id, and the click handler on `on` and the item. The existing comment about rebuilding a stale handler stays true. I'm not adding a modifier parameter to `invoke`, because that would change the signature and this is meant to be only a readability pass.

No other code needs to change, since all of these names are local. The test tag text `"tile-${item.id}"` and the description strings "Selected" and "Not selected" stay the same. UI tests that find tiles by tag or check the badge's content description should pass unchanged. It is still worth confirming that tapping a tile flips its description between the two strings.